On the OTP verification screen, each of the four digit fields calls the activity's afterTextChanged handler from inside the text watcher's onTextChanged callback, immediately after onTextChanged. The handler therefore runs while the edit is still being applied, not after it has finished. To make that call, the text is cast to Editable, and that cast would throw if a field ever passed a plain CharSequence. The handler should run only once an edit is complete, and it should receive the field's Editable directly, the same way for all four fields.

The binding class attaches a TextWatcher to each of et_otp1 through et_otp4. In every one, the watcher's onTextChanged calls target.onTextChanged and then target.afterTextChanged, after casting the sequence with Utils.castParam to Editable. The watcher's own beforeTextChanged and afterTextChanged bodies are empty. The comments on et_otp1 describe this: both target callbacks are routed through onTextChanged.

This is the root of the problem. TextWatcher.onTextChanged fires while the change is being applied. The framework's afterTextChanged fires once the edit is done. It also passes a real Editable, which is the moment when a handler may safely read or change the text. Running target.afterTextChanged early means the activity's logic sees the text mid-change. If that logic touches the field, for example by moving focus to the next digit or editing the text, it acts at the wrong time. The cast is a second weakness: it assumes the CharSequence is Editable and would fail at runtime otherwise.

I will keep target.onTextChanged inside the watcher's onTextChanged and move target.afterTextChanged into the watcher's afterTextChanged, passing s straight through. No cast is needed because the parameter is already typed Editable. I considered leaving the call where it is and guarding the cast with a type check. That would remove the throw, but the handler would still run at the wrong moment, which is the real defect. Using the matching watcher method is the natural mapping and removes the need for Utils.castParam.

This has to happen the same way in all four watchers, because they are copies of one pattern. The comments also change. The one on et_otp1 should say that onTextChanged and afterTextChanged are both routed, and that beforeTextChanged stays empty. The shared comment before et_otp2 should say that each target callback fires from its matching watcher method. Field lookup, casting, the stored view references and addTextChangedListener all stay as they are. The unbind path probably removes these same watcher instances and needs no change, but I should confirm that.

For edge cases, target.afterTextChanged now runs after every watcher has seen onTextChanged for the edit, not right after this watcher's onTextChanged. The relative order of the two target calls for one edit is the same: onTextChanged first, then afterTextChanged. Any handler that relied on running mid-edit would now behave differently. That is the behaviour this change wants, but I should look at the activity's afterTextChanged to confirm it does not depend on the old timing. If the handler writes into the Editable, the writes now land once the edit is complete. Re-entrant changes from the handler would trigger the watcher again, as they would with any afterTextChanged implementation.

A test should type into each digit field and check that target.onTextChanged is called first and target.afterTextChanged second. It should also check that afterTextChanged receives the field's Editable, with text that already reflects the completed edit. Finally, a field whose watcher receives a non-Editable sequence in onTextChanged should no longer raise a cast error.